QuecBleManager still calls Kotlin runtime helpers through short, unclear single-letter aliases (h_2, K7.j, g_2, L7.h_2, f_2). That makes the not-implemented path in checkBluetoothState and the suspension logic in getConnectDeviceList hard to read and to maintain. It also ties the class to alias mappings that other code may no longer provide. The class should use the standard Kotlin runtime types directly, so readers see what each call does and the file compiles against the regular kotlin-stdlib. Behaviour should stay the same.

Right now checkBluetoothState throws an h_2 with the message "An operation is not implemented: Not yet implemented". That message is the stdlib's TODO() text, so h_2 is probably kotlin.NotImplementedError under an unclear name. In getConnectDeviceList, K7.j wraps g_2.intercepted(continuation), its b() result is compared against L7.h_2.getCOROUTINE_SUSPENDED(), and f_2.b(continuation) runs on suspension. That is the usual suspendCoroutine shape: SafeContinuation around IntrinsicsKt.intercepted, then getOrThrow, COROUTINE_SUSPENDED, and DebugProbesKt.probeCoroutineSuspended.

I am swapping each alias for its real kotlin-stdlib name and removing the F7/L7/M7 imports. I am not turning these methods into Kotlin suspend functions or replacing the TODO with a real Bluetooth check. The goal is readability and dependency hygiene, not new behaviour. The unrelated B8.x_2 import stays because it isn't part of this cleanup.

Some edge cases I need to check. getConnectDeviceList never calls resume on safeContinuation, so getOrThrow returns the suspended marker and the caller suspends indefinitely. That is current behaviour and needs a separate fix, not this rename. SafeContinuation's constructor is internal to the stdlib, so it is worth confirming it is reachable from Java in this build. If it isn't, this class has to move to a Kotlin source. Other files probably reference the same aliases and need the same treatment. A test should check that checkBluetoothState throws NotImplementedError with the exact message, and that getConnectDeviceList returns COROUTINE_SUSPENDED when given a test continuation.